On the square editor, the blur reset icon is inconsistent. Tapping it from another blur value gives the starting blur, but tapping it again renders a much stronger blur. The text-opacity reset icon appears to do nothing. Both icons should reliably restore their defaults: the starting blur, and fully opaque text showing 100%.

In the ic_clear_blur handling, BlurProgress is set to 39, the label shows "39 %", and then seekBarBlur.setProgress(BlurProgress) runs before fastblur reads BlurProgress. The existing comment spells out the trap. If the bar was elsewhere, onProgressChanged rewrites BlurProgress to 39 / 7 = 5, so the blur uses 5. If the bar is already at 39, as on a second tap, no callback fires and the blur uses 39. The fix is to assign BlurProgress = 39 / 7 right after setProgress. Both paths then use 5, and I update the comment to match. I keep setProgress(39) so the bar position and label stay as they are.

The onClick switch has no case for ic_clear_opacity, so that icon probably has no effect. I'll add a case that sets opacityseekbar to 255, txtProgressValue to "100%" and textView's alpha to 1f. That covers the alpha directly, even if the bar was already at 255 and no callback fires.

A test should move the blur bar, tap the blur reset twice, and each time check that BlurProgress is 5 and the image matches the starting blur. It should also set text opacity to 64, check 0.25 alpha and "25%", then reset and check 1f and "100%".